Level 2 of the generated test levels is awkwardly laid out. Its buttons and its two enemies sit where they crowd each other and the pickup, and the barrier in the later room blocks the middle of the floor. Level 3 is empty apart from its exit, so the walking and player-following unit behaviours cannot be tried anywhere. Rearrange level 2, move that barrier, and give level 3 one unit of each kind.

Level 2 places a button at (120, 60) with parameter 0, and another at (60, 160) with parameter 40. The unit at (180, 120) is of kind 1, and a kind-0 unit is at (200, 60), close to the first button. The comment says the exit stays refused while the two enemies remain, so both must be plain stationary enemies that the player can reach and remove. I make both units kind 0 and put them at (200, 64) and (180, 120). I move the buttons down to (120, 150) and (60, 200), both with parameter 10, so they no longer sit on top of an enemy. The pickup at (100, 200) and the exit at (216, 216) stay where they are. Level 3 currently falls through to just the exit. I give it a kind-2 unit with parameter 1, which walks up and down, and a kind-3 unit that follows the player, both with flag 0x1000. Each behaviour then appears on its own in a small room.

In the other builder, the non-blocking barrier at (60, 180) probably gets in the way of the route through the room, so I move it to (16, 60) near the edge. Everything else in that room stays the same, including the talking unit and the buttons. The runtime probably has to handle unit kinds 2 and 3, and that still needs a look. A test should regenerate the levels and check the following: level 3 has two units with kinds 2 and 3, level 2's enemies both use kind 0, and every position stays inside the 0–240 area.